The theme library view base class has parameter types that don't fit how it is used. convert accepts a nullable view holder, so every implementation has to null-check it. resetToolbarTitle requires a non-null date, even though callers can have no date to pass. The nullability should match real usage so implementations and callers line up.

Right now `ThemeLibraryViewBase.convert` takes `BaseViewHolder?`, and its doc says the helper may be null and must be handled. Each subclass therefore carries a null path that adapter code probably never hits. The abstract `resetToolbarTitle(date: String, drawable: Drawable? = null)` is the opposite case: it requires a non-null date where a caller may hold none. I'll make the helper non-null and remove that sentence from the doc, keeping only the part about `showCheckbox`. I'll make `date` nullable.

The single-argument overload `resetToolbarTitle(month: String)` still forwards to the abstract one with a null drawable. A `String` passes into a `String?` without trouble, so I'll keep it as it is. Once `date` is nullable, though, a single-argument call with a nullable value will probably bind to the abstract method, not the overload. I still need to check whether that shift matters anywhere.

Every subclass override has to change its signature to match. Subclasses that null-check `helper` can drop that check. They now need to handle a null `date`.

This fits with the wider effort to tighten nullability, such as the `ResultListener<Any>` changes in the client interface. A compile across the subclasses is the main check. A test should confirm that a null date reaches the implementation without crashing.